On the motion record screen, the step animation handler never stops. Once loading a walking record starts it, it reposts itself every 200 ms forever, and it keeps running after the fragment is destroyed. The counting loop should advance, finish at the step total, restart cleanly on reload, and stop with the fragment.

Today the handler's case 0 checks `if(i<=step)` and posts another message 0 with a 200 ms delay, but nothing ever increments `i`. The condition stays true, so the loop never ends. Each time the record data arrives and the walking entry is found, `handler.sendEmptyMessage(0)` starts another chain on top of any that are already running. `onDestroy` only unregisters the broadcast receiver. The pending messages outlive the fragment and keep touching a dead view, and the handler probably holds the fragment in memory.

I'll increment `i` before reposting so the count moves toward `step` and stops. Before kicking it off again, I'll call `handler.removeMessages(0)` and reset the field with `this.i = 0`. The qualifier is needed because a loop variable `i` shadows the field there. I also want `removeMessages(0)` in `onDestroy` ahead of unregistering. A test should check that the loop ends once `i` passes `step`, that reloading leaves exactly one chain, and that nothing runs after destroy.